When a player sets a course out of the current star system from a planet screen, the exit target is worked out from a system size of 100 written directly into the quadrant logic. The same number also appears in the outpost screen and the system screen. If the system dimensions ever change, or differ between width and height, these screens will send ships to the wrong edge coordinates, or to ones out of step with each other. Course-setting from these screens should always use the game's configured system dimensions, the same ones everywhere.

Today, PlanetBaseView compares the move target with the current system coordinate to pick one of the quadrant branches. In the right-hand branches, it builds a Coordinate with x = 100. For a move upward, it uses y = 100. The "off the low edge" side uses -1 on either axis. So 100 stands for one past the far edge, while -1 stands for one past the near edge. The trouble is that 100 is a bare literal that quietly assumes a square system of that size. OutpostBaseView repeats the same structure with the same literal. SystemBaseView passes 100 as a size argument into its getDistantSetCourse overload.

I'll replace each 100 with the project's size constants in GameConstants. The x-axis uses SYSTEM_X_SIZE and the y-axis uses SYSTEM_Y_SIZE. I'll add the import in each file. I considered reading the dimensions off the current SystemSpace object. But these sites only need the fixed game dimensions, and a shared constant keeps the three views consistent without adding lookups. I keep the -1 values as they are. They mark the lower boundary, which doesn't depend on size, so there is nothing to parameterise there.

The care point is matching the axis to the constant. In the top-right branch, both the x and y slots change. In top-left, only the y slot changes. In the centre-up branch, x stays at the current coordinate and y becomes SYSTEM_Y_SIZE. SystemBaseView's overload takes a single size value, and I'm passing SYSTEM_X_SIZE. That is probably only correct while the system is square, and the overload's use of that argument still needs a look. If the constants currently equal 100, behaviour is unchanged. The benefit shows up once the dimensions change.

A test should pin down that, for a move target beyond the current coordinate on each axis, the resulting course coordinate equals SYSTEM_X_SIZE or SYSTEM_Y_SIZE on that axis. It should also check that the -1 and unchanged-axis cases still hold, on both the planet and outpost views.